The search screens import several helpers under aliases, for example RingActionHelper imported as RingtoneActionUtil. Call sites then use names that exist nowhere else, which makes them hard to search for and confusing to read. The code should refer to these helpers by their real names.

In SearchRingFragment, `unnamed.RingActionHelper` is imported as `RingtoneActionUtil`. The two call sites use that alias: `toggleCollect` in the like-button handler and `showRingSettingDialog` in the `R.id.t4` branch. Nothing about their behaviour depends on the alias. It only hides the real object name, so searching for `RingActionHelper` misses these uses. The same kind of aliasing shows up in the companion view models and the adapter: `NetRepository as AppRepository`, `onFailure as onFailureThen`, and `NumberFormatUtils as CountFormatUtils`. Those get the same treatment.

The fix is to drop the `as` clause and rename each usage to the real name. I keep the call arguments exactly as they are. I need to check that removing an alias does not collide with another symbol of the same name in that file. I'll leave the `hide as gone` alias in the adapter alone for now. Since this is a pure rename, a test only needs to confirm that the module compiles and that the like and ring-setting actions still fire.